The "mine" screen fragment is hard to read and carries needless noise. A field called `result` holds the earned/total medal text (for example "3/10") that is shown on screen and handed to the medal screen. It also casts the host activity to `Context` or `AppCompatActivity` where no cast seems needed, uses `it1` as a lambda parameter name, and declares locals with `var` that are never reassigned. I want this tidied up with clear names, no redundant casts or unused imports, and `val` where possible. The behaviour must stay exactly the same, because this is part of a wider readability pass.

The fragment works, but several spots make it harder to follow than it should be. The `result` field is written once at the end of `setMedalList`, as the medal count over the list size. It sets the text of `tv_medal_num` and is later passed to `startActivity` under the "medal" key when the `rl_medal` row is tapped. Someone reading `onClick` has no way to tell from the name what that string is. I'll rename it to `medalCountText` everywhere: the declaration, the assignment, the TextView update, the `onClick` branch, and the KDoc example that currently reads "gives result \"3/10\"". That way the doc and the code agree.

The casts are the second kind of noise. The adapter setup passes `mActivity as AppCompatActivity` to `MedalDetailActivity.start`, and `mActivity as Context` to both `GridLayoutManager` and `GridItemDecoration`. These look redundant, because the base fragment probably already declares `mActivity` as an activity type that satisfies both calls. Before I drop them I still need to check the declared type of `mActivity` in the base class and the parameter type of `MedalDetailActivity.start`. If they line up, the casts go away. The `android.content.Context` and `androidx.appcompat.app.AppCompatActivity` imports then have no other users in this file, so they go too. A sibling fragment in the same package is getting the same treatment, with its `mActivity as Context` casts removed before `MNImageBrowser.with`. That suggests the type already fits, but I'll confirm it for this file on its own terms.

Third, the two observers unwrap `it.data` with `let { it1 -> ... }`. I'll name those parameters after what they hold: `medalList` in the medal observer and `user` in the user-info observer. The `it1` name says nothing, and `it` is already the Resource wrapper one level up. In `setMedalList`, `medalList` and `medals` are declared with `var` but never reassigned, so they become `val`. `medalCount` is incremented in the loop, so it stays `var`.

I am not changing any logic. The loop still counts entries whose `medalRank` is not 0 and still fills `medals` with at most the first four, in the order of `data.values`. The refresh still finishes with true on SUCCESS and false on ERROR, and LOADING is still ignored. The `UserCache` writes happen where they did before, and `medalCountText` starts as an empty string just as `result` did. So if the row is tapped before the medal data arrives, `MedalActivity` still gets "" as before, and an empty list still yields "0/0".

One easy mistake would be a partial rename. Both the `onClick` branch and the explanatory comment above the assignment refer to this value. I'll search the file for any leftover `result` so the key and the value stay consistent. Other files in this pass have their own renames, such as `platfrom` to `platform` and `agreen` to `tvAgree`. Those are independent and don't touch this fragment's API.

Since the behaviour is meant to stay identical, a test should check what the user sees and what gets handed on. If the medal list has 3 non-zero ranks out of 10, `tv_medal_num` should read "3/10", and tapping `rl_medal` should start `MedalActivity` with "3/10" under the "medal" key. The grid should show no more than four earned medals, and a grid click should open `MedalDetailActivity` with the stored bean and the tapped position. If all of that passes unchanged and the file compiles without the casts, the cleanup is complete.